On the step-1 application screen, two photo problems need fixing. Tapping the fourth photo slot does not work as its own slot, because it is bound to the third slot's view. Also, on devices without a camera, the photo chooser refuses to open and shows "無法使用此功能", so users cannot even pick an existing image from the gallery. The wanted outcome is that every slot works and that camera-less devices can still attach photos from the gallery.

In the view setup, `photo4Button` is looked up with `R.id.photo3_btn`, so it points at the same view as `photo3Button`. Its listener lands on the third slot and the real fourth slot never gets one. The fix is to look it up by `R.id.photo4_btn`. In `showPhotoChooser`, the code returns early with an error dialog when `FEATURE_CAMERA` is missing. That makes the later block that hides the camera button dead code. The comment already says so: the gallery option is unreachable without a camera.

I'll drop the early return instead of adding a separate gallery-only path. The dialog already hides the camera option when there is no camera, so letting it be reached is the smallest change. The camera-permission request needs a guard. If I leave it unconditional, camera-less devices would be asked for camera permission they cannot use. They would also be blocked at the point where the code stops and waits for the user to tap again. So I'll request the permission only when the feature exists and permission is missing. The comments describing the old flow need updating so they describe the new one. Tests should check three things. The fourth slot's tap opens the chooser for the fourth photo. With no camera, the dialog shows only the gallery choice and no permission request fires. With a camera but no permission, the request happens as before.